In RichTextCapture, the local boolean that holds the result of OS.GetWindowRect is named "getted". The name is ungrammatical and does not say what it stands for. Readers of this sizing code should see at a glance that the flag means the window rectangle was retrieved.

This code gets the native handle of the rich text control from its OLE automation object. It asks OS.GetWindowRect to fill a RECT and keeps the returned boolean in a local called "getted". If that flag is true, the width and height come from the RECT. Otherwise they fall back to the rect dimensions. The name tells nothing about which call succeeded, and in a method full of twips-versus-pixels comments that costs readers time. Naming it gotWindowRect ties the flag directly to the call that sets it.

The variable is local and final, so renaming it is purely cosmetic. I only need to update the declaration and the single if that reads it, and nothing outside the method is affected. The fallback to rect.width and rect.height when the call fails, and the special handling when tmpH is zero, stay exactly as they are. No new test is needed. Existing capture behaviour should be unchanged, and a successful compile confirms that no reference to the old name is left.